The audience-filter evaluation in ImageCallback no longer lines up with the classes it depends on. It calls members on EventBundleManager, FilterStateBuilder and the measurement object that those classes do not provide under the names used here. It also expects the wrong proto type back from an audience result. Because of this the code does not build, or at best it binds to the wrong members. I want event and user-property audience evaluation, the verbose filter logging, and the storing of audience results to work against the current APIs, with the evaluation behaviour unchanged.

Right now this part of ImageCallback goes through the app's events and runs each one through an EventBundleManager. For every processed event it loads and stores an EventEntry. It then evaluates the event filters and the user-property filters for each audience. For each audience it pulls the FilterStateBuilder from filterStates. The previous result for a filter id comes from that builder's bit set, or is false when there is no builder yet. A passing condition is folded back into the state. At the end each builder is turned into an audience result proto, collected into audienceResults, and its nested message is handed to the database helper for this appId.

The problem is that this file still uses names that its collaborators no longer offer. It calls process on EventBundleManager, reads a field called bits on FilterStateBuilder, and calls add and build on that builder. For the property-name log line it goes through getFormatter(). It also treats audienceResult.t() as an s3_2. The matching surfaces are processBundle, presenceBits, update, toMessage and getBatcher().formatName, and the accessor returns an s2_2. The other files moving in the same direction back this up. MeasurementUtils already formats names through getBatcher().formatName and uses formatName in place of formatProperty. AppContext2 now calls logWithThreeArgs and logWithTwoArgs on LogWriter, which matches the logWithThreeArgs call this file already makes.

I am going to point each call site at the existing member rather than add aliases such as a process wrapper or a bits field on FilterStateBuilder. Aliases would keep two names for the same thing, and the sibling files are clearly settling on a single vocabulary. For the formatter I am switching to getBatcher() and not restoring getFormatter(). MeasurementUtils already formats these names through the batcher, so the log output will format property names the same way everywhere. The s2_2 change is only a correction of the declared type. The value still goes straight to databaseHelper7 as before.

The semantics have to stay exactly as they are. The null check on filterState must still give false when an audience has no state yet. The lookup should still be by filterId, from eventFilter.s() for events and propertyFilter.r() for properties. When evaluation fails, the code must still add the audience to invalidIds and break before the state is updated. The order also matters: evaluate, then update, and only on success. The verbose-logging branch is still guarded by Log.isLoggable with level 2, so formatting only happens when verbose logging is on. I am not touching the scrambled log-format strings. One thing I still need to confirm is that update and toMessage on FilterStateBuilder do what add and build were meant to do here. That means recording the condition's result in the presence and timestamp data, and producing the X1_2 for the given audience id. I should check this rather than assume it from the names.

Beyond this file, any other caller of the old FilterStateBuilder or EventBundleManager names probably needs the same treatment. The DatabaseAccess rename in the callables suggests the database layer is also moving, so I should check that getDatabaseHelper() still returns something with loadEvent and storeEvent as used here.

A test should build an audience with one event filter and one property filter. It should run a matching event and property through this path and assert that the stored audience result marks those filter ids as present. A second case should start with a filter state whose presence bit is already set and check that the bit is passed into evaluate. A third should check that a failing condition puts the audience in invalidIds and leaves its state untouched. Another should cover the case with no existing state, to confirm false is passed in. Finally, I want a check that the result handed to the database helper is the proto returned by t() for that audience.